The HO main-menu tab has no working "Sales Analytics" tile. Its click handler ignores that title, so tapping the button does nothing. It should open the graphical sales report, the same way the other sales tiles open their reports, so HO users can see sales charts from the menu.

In svTabMainMenuHO the click handler walks a chain of compareToIgnoreCase checks on pTitle. There is a branch for the tile that puts "Sales" as the Title extra, and one for "Sales Monthly" that opens svDaySaleReport. No branch matches "Sales Analytics", so that tap falls through and nothing starts. The graphical report already exists as svReportSalesGraphical, so I only need to import it and add an else-if that starts it.

I place the new branch between the existing sales branches and keep it as an else-if, so the chain stays mutually exclusive. A bare if would also work for now, but a later match could then fire too. The screen needs no extras, so a plain Intent is enough. The Primary and other tab fragments need the same routing. A test should check that "Sales Analytics" in any letter case launches svReportSalesGraphical, and that the neighbouring sales tiles still open their usual reports.